The subscription screen's purchase button runs through a generic click listener that switches on an integer kind. Kind 0 treats its two untyped fields as a plan button item and a SubscriptionActivity, and every other kind treats them as the trial last-page viewer. A wrong pairing only shows up as a ClassCastException at click time. The subscription purchase behaviour should live in its own typed listener, so this one handles only the viewer thumbnail case and the billing code is not tangled with the viewer.

Today `SwitchingClickListener.onClick` switches on `kind`. For kind 0 it casts `primary` to `SubscriptionItem.ButtonItem` and `secondary` to `SubscriptionActivity`, reads the button's `product` and does nothing if that is null. Otherwise it passes the activity, the product and `offerTags` to `BillingController.INSTANCE.launchBillingFlow`. Every other kind casts to `ThumbnailViewHolder` and `PageItem.TrialLastPageItem`. The class mixes billing types (`i_2`, the offer-tags proto, `SubscriptionActivity`) into a viewer listener, and correctness rests on callers pairing kind and objects correctly.

Other merged callbacks (`LineAuthCallback`, `MultiActionClickListener`) are being split the same way, and `SubscriptionActivity` now imports a dedicated `SubscribeClickListener`. So I remove case 0 from this listener rather than add a typed constructor here. The switch keeps only its default branch for the thumbnail path. I update the comment to point to where kind 0 went and drop the now-unused imports (`i_2`, `SubscriptionActivity`, `BillingController`, `List`, the offer-tags proto). The `kind` field stays for now. Any caller that still builds this listener with kind 0 would now fall into the thumbnail cast and throw, so I need to find every construction site and move it over.

The new listener must keep the null-product no-op and pass the same offer tags to `launchBillingFlow`. A test should pin that a button with no product launches nothing, that a button with a product launches billing with its tags, and that the thumbnail path still behaves as before for any kind value.